In UnitySdkActivity, the inner broadcast receiver class that watches for system dialogs closing, and the field holding its instance, are both spelled "Recevier". Fix the misspelling so the code reads correctly and is easier to search, without changing behaviour.

Today the activity declares an inner class InnerRecevier, a BroadcastReceiver that reads the "reason" extra and compares it against constants such as "globalactions" and "recentapps". It keeps one instance in the field mRecevier. startWatch registers that instance with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, and stopWatch unregisters it, each after a null check. The only problem is the typo. Anyone searching for "Receiver" misses these names, and the spelling looks careless.

I rename the class to InnerReceiver and the field to mReceiver, and update every use in startWatch and stopWatch. The register and unregister calls, the filter and the null checks stay exactly as they are. I keep this to a pure rename instead of also reworking the receiver logic, so the change carries no behavioural risk. The class is package-private, and the activity is abstract, so subclasses in the same package could refer to the class name. The field is private, so outside code cannot reach it, but InnerReceiver still needs a project-wide search for the old spelling. The check that matters is that the project compiles and that starting and stopping the watch still registers and unregisters the receiver.